The helper APIs for click debouncing, screen scaling and logging are used under several inconsistent names across the app. This game web view screen calls the click guard by a name that says nothing about what it checks, and asks for the screen scale through a different accessor than the rest of the app. The helpers should have one clear, consistent set of names, and every call site, including this screen's click handlers, JavaScript bridge methods and info dialogs, should use them. The behaviour must not change: the same rapid-tap suppression and the same dialog sizing.

In this activity, every user-triggered path starts with a guard that returns early when `ClickGuard.isBlocked()` is true. These paths are the main `clickListener`, `shareRoomInfo`, and the `JsBridge` methods such as `sendWebInitData`, `sendFishInitData`, `handleOpenPage`, `SdkToLobbyOpenPointBuy` and `SdkToLobbyOpenBroken`. The name hides what the check does, which is reject a second tap that arrives too quickly. The two web-view dialogs, `showCardWelfare` and the cached `descriptionDialog` in `showInfoDialog`, get their scale from `ScreenScale.getDensityScale()`. Other screens such as `GameActivity` use `ScreenScale.get()` for the same thing. Having two accessor names for one value invites confusion.

I am settling the helpers on `ClickGuard.isFastClick()` and `ScreenScale.getScale()`, together with the matching logger and URL-parameter renames that other screens pick up. Every caller has to move with them. In this file that means swapping the guard call at each site and the scale accessor at both dialog constructions, with nothing else touched. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase indefinitely. The edit is mechanical and the compiler catches every missed site, so a clean rename is simpler.

The one point I need to check is whether `getDensityScale()` and `get()` returned the same value. If they differed, pointing these two dialogs at `getScale()` would change their size. I will compare the old implementations before merging. The guard's semantics are also worth keeping in mind. Because `sendWebInitData`, `sendFishInitData` and `handleOpenPage` share the same fast-click window as real taps, two bridge calls arriving close together can suppress each other. That is existing behaviour, and the rename must not alter the check's timing. The remaining callers across the app need the same sweep: serial number and transfer record fragments, rule, bonus and purchase dialogs, player list, chat and game activities. I will grep for the old names to confirm nothing is left.

For verification, the build failing on any leftover old name is the main safety net. A small unit test on `ClickGuard.isFastClick()` should pin down that a first call passes and an immediate second call is rejected. A check that `ScreenScale.getScale()` matches the value the dialogs previously received would guard against sizing regressions.